Click and no-argument callbacks in the composable code are typed with a project-local interface, `et`. Some places use one name for it and some use another. Standard Kotlin lambdas can't be passed in directly without wrapping. The callback types should be the standard Kotlin no-argument function type, so callers interoperate and the code is easier to read.

ButtonLambda stores `onClick` as `et`. It takes one in its constructor, and in `l` it copies the field into a local before handing it to `Ey.v("$onClick", …)`. The other restart lambdas do the same. ComposableContentWrapper and BoxedContentLambda declare `et` fields, and ListItemContentLambda and CapturedAction use `NoArgFunction`. The implementers of `et`, such as ContentSyncLambda, IndexedGetter and DerivedValueProvider, expose `a()`. So there are two local spellings of a zero-arg function. I'm switching everything to `kotlin.jvm.functions.Function0` and not merging onto one of the local interfaces, because Function0 is what Kotlin lambdas already compile to.

In ButtonLambda I change the field and constructor type, and I drop the redundant local copy since the field is read directly now. Every implementer of `et` has to rename `a()` to `invoke()`. Every caller that invokes through `a()` probably needs the same update, and I still need to search the whole project for those call sites. A test should build a ButtonLambda with a Function0 and check that `l` still replays with the same onClick passed through.